The static fields on VantageActivity that locate a system's assets have misleading names. The field called dataFile actually holds the images directory for the selected system, and cacheFile holds its fonts directory. Anyone reading the button, slider, widget or font-loading code is led to think images come from a general data folder and fonts from a cache. The fields and every place that uses them should be renamed to say what they hold, with no change in where files are loaded from.

VantageActivity sets its two static File fields from SystemsManager.getImagesDir(position) and SystemsManager.getFontsDir(position), and it does this in two places. So the field named dataFile is already the images directory and cacheFile is already the fonts directory. Every consumer builds paths from them. VantageButton uses dataFile for the icon and pressed-icon drawables, the default and pressed backgrounds, and the bounds-only BitmapFactory decode. The same field is used by VantageFragment's background image, BitmapView, ThemeBackgroundView, VantageSlider, CameraView and WeatherWidget. FontManager resolves .ttf files under cacheFile and returns null when it is unset.

I'm renaming the fields to imagesDir and fontsDir and updating each reference, rather than adding new fields or accessors next to the old ones. A rename leaves no stale alias, and the compiler catches any missed use. VantageSlider and CameraView copy the field into a local also named dataFile, so I rename those locals too. The comments in BitmapView, ThemeBackgroundView and CameraView that talk about the "data directory" should say "images directory" instead. Otherwise the comments would carry the same confusion the rename is meant to fix.

Behaviour must not change. Both assignment sites in VantageActivity keep calling the same SystemsManager methods. FontManager keeps its null check, now against fontsDir. The null-drawable fallbacks in VantageButton stay as they are. Reflection or string-based access to these fields is unlikely, but a project-wide search for "dataFile" and "cacheFile" is worth doing. A test only needs to confirm that button icons, backgrounds and custom fonts still load for a configured system.